The CCID response decoder and the USB bridge compare status values and card states against bare numbers such as 1, 2 and 0, and carry a few redundant casts and unused temporaries. Readers have to look up what each number means. Replace these with the named meanings and tidy the leftovers so the logic reads clearly.

In CCIDResponse, the status decoding masks the low two bits with a pointless `(int)` cast on 0x03. The error branch checks `CCID_ERROR_MASK(s) == 1`, and its comment has to explain that 1 means failure. That branch should compare against the failure constant by name, so the comment only needs to say that byte 8 is decoded as an error code on failure. The cast goes because 0x03 is already an int. Behaviour must not change: the mask and the failure value stay numerically identical. This is a readability edit, not a logic fix.

The bridge class needs the same treatment. The card-state checks against 2 and 0 should use `Reader.CARD_STATE_PRESENT` and `Reader.CARD_STATE_ABSENT`, which probably need defining in Reader, and the comments should be reworded to match. The unused `Method meth` and the `rxCount` temporary can go, along with the unused reflection import. Tests should pin down that a failure status still decodes byte 8, and that reset, protocol and card-state reporting still act on the same states.